GameActivity carries dead and redundant locals. onStart() reads the background view's width and height into variables that are never used, and GameFinished() declares a flag, sets it to false, then overwrites it at once. These trigger unused-variable warnings and clutter the code. The goal is to tidy them up without changing behaviour.

In onStart() the code looks up the backgroundview ImageView and logs its height, width and measured height. Then it copies getWidth() and getHeight() into width and height, which nothing reads. I drop those two locals and keep the log call, so the log output stays the same. The getters only return values, so removing them affects nothing. In GameFinished() the boolean completed starts as false and is immediately overwritten by board.iscompleted(). I fold that into one initialised declaration. The log line and everything after it still see the same value.

This is the same unused-local and redundant-initialisation cleanup I'm doing in ResultsDataSource, HelpActivity, ToolsActivity and ScoreBoardActivity. I keep it to a mechanical tidy-up with no change in logic. There is nothing new to test. The existing game-completion flow should behave as before, and the build should show fewer warnings.